The update checker still depends on the old file-path helper and the old `http` parsing utility, while the rest of the app now uses the shared storage-path and text-formatting helpers. The update checker should use those shared helpers too, so the old utilities can be retired. How stale installers are cleaned up must not change.

Today `deleteOldApk` builds the downloaded installer's path with `FilePathUtils.buildFilePath("download/", fileName)`. It parses the server-reported `fileSize` with `ParseUtils.parseLong` from the `http` package. It deletes the local file when its length is greater than or equal to that parsed size, so a partial download (5 MB on disk against 8 MB listed) is kept. Other classes, such as the collect-subscribe thread, are moving from `http.ParseUtils` to `app.text.FormatUtils`. So I am swapping this class to `StoragePaths.buildFilePath` and `FormatUtils.parseLong` with the same arguments, and leaving the comparison alone.

The main risk is behaviour drift in the replacements. I still need to confirm that `StoragePaths.buildFilePath` resolves "download/" to the same directory the download code writes to. I also need to confirm that `FormatUtils.parseLong` returns the same fallback for null or malformed input. If it returned something other than what the old parser gave, the `>=` check could start deleting a partial file. A test should pin down that a file smaller than the listed size survives and one at least as large is removed.